The settings listeners that act on the first user document from a Firestore query cast the result list to java.util.ArrayList and the element to DocumentSnapshot. These casts are unneeded and fragile. The wanted outcome is that each listener reads the first document straight from the typed result, without casting.

Today UserUpdateListener casts snapshot.documents to ArrayList<*>. That throws away the element type, so the code then casts result[0] back to DocumentSnapshot before it takes its reference and applies the updates. The ArrayList cast also assumes a particular runtime list class. It probably holds today, but the API doesn't promise it, and it adds nothing, because documents is already a typed list of DocumentSnapshot. Indexing it directly gives a properly typed item with no unchecked cast at all. Once that is done, the java.util.ArrayList and DocumentSnapshot imports are no longer needed, so I drop them.

DeleteUserDataListener follows the same pattern, so I make the same simplification there and remove the same two imports.

Behaviour on an empty result does not change. The early return guards part of the path, and in the delete listener an empty list still throws on index 0, as its comment says. A test should check that the first document's reference gets updated or deleted.